MatureContentAlertViewDelegate declares its event type as Any. That breaks the typing the other view delegates in the mature-content module follow and lets arbitrary objects count as view events. Give it a proper view-event type so it fits with presenters and the event plumbing.

Today MatureContentAlertViewDelegate extends RxViewDelegate with its State and Any as the event parameter, wrapping only the warning TextView. It only renders. Its render overwrites the whole text, so an empty titleText clears the previous warning, and it probably never pushes events. Any is the odd one out. Other delegates in the module use a concrete event type; the new MatureTagSelectionViewDelegate, for example, uses MatureTagSelectionPresenter.Event.View. Any probably doesn't match whatever bound RxViewDelegate or RxPresenter expects for events.

I could define a sealed Event type just for this delegate. It emits nothing, though, so an empty hierarchy would be noise. The core ViewDelegateEvent marker is the smallest fix that keeps the generics honest. I'll import it next to ViewDelegateState and change only the supertype. render stays as it is. Whatever presenter binds this delegate probably needs a look to confirm its subscriptions still compile. A test only needs to confirm that rendering state still sets and clears the text.